ActionClickListener7 still imports and casts to camera.CameraFragment in its case 3 handler. The cosmetic camera screen is now app.cosmetic.camera.CosmeticCameraFragment, so the listener is out of step with that screen. It needs to cast to and call the correct fragment type so the click keeps working after the rename.

Right now case 3 of ActionClickListener7 casts its target to camera.CameraFragment, then calls getActivity() and looks for a CosmeticInputActivity. The other listener that handles the same flow, DialogActionListener, is moving to app.cosmetic.camera.CosmeticCameraFragment. If this file still names the old class, it either won't resolve or the cast will fail at runtime once the target is the cosmetic fragment. The fix is to switch both the import and the cast to CosmeticCameraFragment and leave the rest of the case body alone. I'm not folding this into the generic FaceScanFragment alias that CameraActivity and CameraStartTask use, because this handler works specifically with the cosmetic input screen.

I still need to check that every place that registers ActionClickListener7 with index 3 really passes a CosmeticCameraFragment, since any other type would now throw on the cast. A test should click action 3 with a CosmeticCameraFragment hosted in CosmeticInputActivity and confirm it reaches the analysis activity without a ClassCastException.